Several list screens draw separators between rows, and the shared divider decoration they use is awkwardly named. It should be renamed to something shorter and clearer, and every screen that uses it should be switched over. Screens such as the paper list must look the same afterwards.

PaperListActivity builds its RecyclerView with a PaperListAdapter driven by the paging loader, and then adds a divider between rows with ListDividerDecoration, imported from the shared package. The decoration class is being renamed to ItemDivider, so this activity's import and its addItemDecoration call have to follow. The divider is still created with the activity as its context, exactly as now. A typealias-style shim that keeps the old name would avoid touching callers, but it leaves two names for one thing. Updating the references directly is cleaner.

Other activities and fragments probably reference the old name as well. I still need to search the project for ListDividerDecoration and update each use, otherwise the build breaks. Nothing about how the list behaves should change. The check is that the project compiles and the paper list still shows the same separators between items.